The binding classes override their base-class hooks under opaque single-letter names (A, y, o, and in some classes E). A reader cannot tell which hook invalidates, which reports pending work and which runs the binding pass. The overrides should carry descriptive names so these classes can be read and maintained.

In ContainerLayoutBinding, A() sets dirtyFlags to 0x1 under the lock. y() returns whether dirtyFlags is nonzero. o() binds nothing and only resets dirtyFlags to 0. These match the usual data-binding roles, so I rename them to invalidateAll, hasPendingBindings and executeBindings. The bodies stay exactly as they are. Only the names change, so behaviour is unchanged.

Because these are @Override methods, the rename has to happen in BaseDataBinding and in every sibling subclass in the same step. Otherwise the overrides stop compiling. That covers the card, container, search, badge and row bindings. In GuidedCardBinding and SensitiveRowBinding, E also becomes onFieldChange. EditTextBoxBinding calls statusView.A() and statusView.y() directly, so those call sites change too. Other calls to these methods across the project still need a look. Several comments still mention y() and A(), and I should update them to the new names. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.